On the photo upload screen, a check-in whose spot is missing from the local spot list breaks the page. No row appears for it, and no row appears for any check-in after it, so the user cannot see those photos. Each check-in with a known spot should still get its row even if an earlier one has no spot. Separately, when building the upload request fails, for example because the check-in list did not load, the progress dialog should be dismissed so the screen is not left blocked.

Right now the screen walks checkIns in order and asks db.getSpotList for each check-in's spot_id. It then calls get(0) on the result. If the list is empty, get(0) throws, and the throw ends the loop. Every later check-in loses its row along with the broken one. The existing comment even says so. I want one missing spot to cost exactly one row. So when the spot list is empty I skip that check-in with continue and let the loop go on. I prefer this to catching around each iteration, because an empty result is an expected case, not an error. Checking for it directly keeps the try/finally that closes the DBHelper for real failures. The sibling photo upload screen has the same loop and needs the same guard.

The second problem is in the upload worker. RouteID and the SpotIDn/Imagen pairs are put into params before the try block starts. An exception there, probably from checkIns.size() when the check-in list failed to load, skips the catch. That catch is what prints the trace and dismisses the dialog on the UI thread, so the screen stays stuck behind the dialog. Moving the parameter building inside the try sends those failures down the same path as network errors and non-JSON replies. I'll update the catch comment to say so. The numbering is unchanged. Keys still start at 1 and follow checkIns order, and every check-in is still sent, including one that has no row.

A test should use three check-ins with the middle spot missing. It should check that rows appear for the first and third, and that the request still carries SpotID1–SpotID3 with Image1–Image3. A second test should make the check-in list fail to load and check that the dialog is dismissed.